The car store leaks database handles and swallows errors. Whenever loading cars or building the path, daily-path or event reports fails partway, the open DbAccess cursors are never closed, so repeated failures exhaust connections. Some failures are caught and dropped without a log line, which makes problems invisible. In addition, getLastCPackTime ignores the cars list it is given and scans the whole store, and the car-list document is built from the store instead of the Sight's own car set, so both return wrong cars. Database resources should always be released, failures should be logged, and both methods should use the collection they are handed.

In the car-loading routine the code opens three local DbAccess objects inside the try block: DbPath, DbPath2 and DbIn. It closes them only at the end of the happy path, just before the "Cars loaded" log messages. If anything in the loop throws, whether an MException or anything else, control jumps to a catch and those close calls never run. The MException catch is also empty, so a database failure there leaves no trace. The per-car lookup lower down already uses a finally block to close DbACar, but its MException catch is empty too.

My fix for the loader is to declare the three handles before the try, initialised to null, and assign them inside it. A finally block then closes each one that is non-null. The null checks matter because the exception may occur before later handles are created. For example, if DbPath.select fails, DbIn and DbPath2 are still null. DbOutPath is assigned to a field rather than a local, so I leave its lifetime alone. Both empty MException catches get a Log.error(E) so failures are at least recorded. I would rather keep the existing catch structure than widen or rethrow, because callers probably expect these methods to return normally.

The three report builders follow the same pattern: path summary, daily path, and events. Each creates a DbAccess, runs a select loop, and calls close afterwards. A throw from getInt, addChildNode or next skips the close. I wrap each select-and-loop in try with a finally that closes DbPath. This is simpler than the null-tracking version, because the handle is constructed before the try and is therefore never null. In the two summary reports the sum nodes are written after the loop. I move close into the finally ahead of those additions, which is harmless because the sums only read local longs, not the database. I don't reach for try-with-resources, because I'm not sure DbAccess implements AutoCloseable, and the existing style elsewhere in the file is explicit close in finally.

There are two indexing bugs. getLastCPackTime receives an OptionsList named cars but iterates size() and get(i) on this store, so the argument is ignored. It should use cars.size() and cars.get(i). In the car-list builder the loop bound is aCars.size(), taken from Sight.getCars(), but the element fetched is get(i) from this store. That mismatches the bound and can pick the wrong car or run past the end. It should be aCars.get(i). The cast to Car stays, and the null check on each element already covers empty slots.

For edge cases, close must not be called twice on the happy path, which is why I remove the trailing close calls rather than leaving them beside the finally. An exception thrown by close itself inside finally would mask the original one. I accept that risk here, but it still needs a look whether DbAccess.close can throw. If cars is an empty list, getLastCPackTime returns null just as an empty store did before.

Tests should pin down several things. A failing select or next must still leave every opened DbAccess closed, in the loader and in each report. MException paths must produce a log entry. getLastCPackTime must return the packet of the latest car in the passed list even when the store holds a later one. The car-list document must contain exactly the Sight's user cars.